The coach response renderer casts the result of `response.getAction()` to `List<String>` before looping over it, which forces an extra `java.util.List` import. This is an unchecked, redundant cast. The code should iterate the actions directly, so it reads cleanly and compiles without that noise.

In `jt.invoke`, the decision text is rendered through `g73.b`, and then each action from `CoachResponseDto` is rendered as a "· " prefixed line. The loop wraps `response.getAction()` in a `(List<String>)` cast, and that cast is the only reason `java.util.List` is imported. The cast is probably redundant, since `getAction()` likely already returns a typed list of strings; I still need to confirm that signature in the DTO. If it does, the cast only adds an unchecked-conversion warning and clutter.

The fix is to iterate `getAction()` directly and drop the now-unused import. Keeping the cast with a suppression annotation would hide the real question of whether the type is right. This fits a wider sweep that removes redundant casts elsewhere, for example `(String) message` in `HomeScreen` and the group-value casts in `PlanLoader`. Rendering should not change: the same `g73.b` calls run with the same arguments, and an empty action list still produces only the decision line.